The mic pulse animation code reaches into the speech mic view through a set of static helper wrappers. These set and get the stored runnables, fetch the animation handler and trigger child animation steps. The indirection makes the step sequence hard to follow. The listener and the runnables that drive the pulse sequence should work with the view's state directly, and the animation behaviour should stay the same.

Right now MicPulseAnimationListener drives a numbered sequence of steps in onAnimationEnd. Step 0 builds a MicPulseRunnable, stores it through speechMicView.setFirstRunnable(view, ...), reads it back with getFirstRunnable and posts it on getAnimationHandler(view) with a 100 ms delay. Steps 1 to 4 call speechMicView.animateChild(view, n) with n running from 0 to 3. MicPulseRunnable and MicStateRunnable use the same static pattern, for the 450 ms delayed post and for animateChild(4). Each wrapper only forwards to a field or method on the view, so I am replacing them with direct use of view.firstRunnable, view.secondRunnable, view.handler and view.animateChild(n).

Those members need to be reachable from these classes, so the view probably has to expose them at package level or wider. I need to check that. The static wrappers probably become unused, and I should confirm no other caller depends on them before removing them. The stored runnable instance is what any later removeCallbacks uses, so assigning the field before posting must keep that same instance. A test should check that the step order, the 100 ms and 450 ms delays and the animateChild indices 0 to 4 are unchanged. It should also check that cancelling the stored runnables still stops the sequence.